The purchases table classifies rows by a free-text platform string ('ios', 'local') and a sync flag. Every purchase query has to repeat those string comparisons. One query relies on the SQL quirk of comparing "platform = 'local'" with a boolean, and rows with a NULL platform silently fall out of both the offline and non-offline results. The local-billing query also carries extra filters on userBy and a literal 'local' orderID. Purchases should instead be classified by plain yes/no properties (verified, local to this device, from iOS), and every query should select on those, so the categories are clear and no row goes missing.

Right now PurchaseDao derives each category from strings. countIOS and deleteIOS match platform = 'ios'. deleteBillingLocal matches platform = 'local'. countSync, deleteSync and the verified half of queryVerifiedOrOffline test sync = 1. query(verified, offline) compares the 0/1 result of platform = 'local' against :offline, so a row whose platform is NULL matches neither value, and the method's own comment admits this. queryBillingLocal is stricter than deleteBillingLocal: it also requires userBy = 'billing' and orderID != 'local'. So the set of rows it reads is not the set the delete removes.

I want each category to be its own column: verified, local and iOS. Every query then becomes a direct test of one of them: verified = 1, local = 1, iOS = 1, and verified = :verified AND local = :offline for the two-argument query. I prefer this over patching the string comparisons, for example by wrapping platform in a NULL-safe expression. Flags state the intent directly. A record can then be local and from iOS at once, which a single platform value cannot express. The new repository layer also describes records only in these terms: verified, local, iOS. queryBillingLocal drops the userBy and orderID filters and now matches exactly what deleteBillingLocal deletes.

Several things still need a look. PurchaseRecord has to expose these columns, probably as non-null booleans, and the schema needs a migration that maps existing sync and platform values into them. I have to check how old NULL-platform rows are translated. I also have to confirm whether rows with orderID 'local' are still written anywhere, because they would now be returned by queryBillingLocal. Tests on an in-memory database should seed rows with every combination of the three flags. They should then pin down that queryVerifiedOrOffline, query for all four argument pairs, the counts and the deletes each touch exactly the expected rows, and that queryBillingLocal and deleteBillingLocal cover the same rows.